The activity title layout's binding class cannot reach the title text view. That view carries the id title_text in the layout, but the binding has no field for it. Callers must look it up by hand, and nothing tells them when it is missing. I want the binding to expose it as a required, non-null TextView like its other views. If a layout lacks it, binding should fail at once with the usual missing-view error instead of failing later.

Today LayoutActivityTitleBinding holds actionButton, backButton, toolbar, titleView, subtitleView and trailingTextView. Each is set once in the constructor. The bind method looks each one up by id and breaks out of the missingId block on the first null. After that block it resolves the resource name, and the comment there notes that getResourceName throws Resources.NotFoundException for an unknown id. I want to follow that exact pattern for the title_text view. I add a public final titleText field marked @NonNull and append a matching constructor parameter at the end, so the existing argument order stays as it is. In bind I look it up with ViewBindings.findChildViewById after the existing lookups. Referring to it as R.id.title_text needs an import of com.garlazo.R.

Making it required means any layout bound through this class without a title_text child now throws. So every layout that uses this binding probably needs a look to confirm it has that id. Anyone else who calls the public constructor directly has to pass the new argument. Because the new lookup comes last, id still names the first view that is missing. A test should bind a layout containing title_text and check that titleText is that exact view. It should also bind one without it and check that a NullPointerException mentions the missing id.